The first article list screen still calls the app's own local helpers for marking entries as read, loading the article JSON, picking random covers and reacting to ad-load events. The list adapter and the detail screen now use the shared common helpers instead. Because of this split, an article opened from this screen may not show its read mark, since the adapter checks a different store. The screen should use the same shared helpers as the rest of the app. Opening, paging, searching and the ad hook should keep behaving as they do now.

FirstFragment depends on four app-local helpers. When an item is opened, `ReadRecords.getInstance().add(dataId)` records the read and `notifyDataSetChanged()` redraws the list to show the mark. `AssetUtils.readDataList` loads "wenzhang.json" into `allBeans`. `RandomUtils.nextCoverIndex()` picks a cover in three places: the first page, each later page and search results. `AdHelper.onAdLoaded(getActivity())` runs at the top of `onAdLoadEvent`, before the "frag-first" and switch-state filters.

The real problem is the read mark. ArticleAdapter now decides whether to show `tvRead` by asking `ReadRecordManager.getInstance().isRead(...)`. If this fragment keeps writing to `ReadRecords`, which is probably a separate store, the full redraw that follows will never show the new mark. So the write has to go through `ReadRecordManager.markRead`. While I'm in this file I'll move the other three calls to the shared helpers too, so the fragment uses one set of helpers. The alternative is to leave the old helpers in place and forward them to the new ones. That keeps two names for the same thing, and the adapter and detail activity already call the common package directly, so switching the call sites is simpler.

Each replacement has to keep the contract the comments in this file rely on. `CoverRandom.nextIndex()` returns `nextInt(15)`, which is 0..14 and matches the "15 covers" comment. `JsonLoader.load` returns an empty list when the asset is missing or the JSON is malformed, rather than throwing. `loadFirstPage` still reads indices 0 to 9 directly, so an empty list would fail there. The existing comment already says `allBeans` must hold at least 10 items; whether the old loader behaved differently in this case still needs a look. `AdManager.showAd(getActivity())` stays in the same place, before the filters. What it does in place of `onAdLoaded` needs to be checked against the old helper. The search loop's case-sensitive `contains` on non-null titles does not change.

Outside this file, the imports change to `app.base.common.*`. I should check for any other callers of the old helpers before anyone removes them, and confirm the build includes the common package. Gson is needed for `JsonLoader`.

Tests should check the behaviour through the views. After clicking the first item, the item's read view becomes visible. Every displayed item should have one of the 15 cover ids. The first page should hold ten items and load-more should stop at the end of the 25 entries. Search should filter by title. `JsonLoader` on its own should read "gushi.json", whose first `_id` is "g01", and return an empty list for a missing asset.